Releasing the alignment controller also frees the MRZ document detector's native Haar cascades. That teardown should not happen from the controller. Callers should not be able to free a cascade themselves; each cascade should handle its own native lifetime.

Today `AlignmentController.release()` releases its three document controllers, calls `documentDetector.release()`, and unregisters the display listener. `MiSnapDocumentDetector.release()` frees every `HaarCascadeNativeWrapper` in `cascades`, and the wrapper's public `release()` zeroes `nativePtr` when it is non-zero, tracking ownership with `owned`. So native memory that belongs to the detector is freed by whichever component happens to call release. A detector that is still in use, or shared, could probably be left with freed cascades. I want a single owner: the wrapper.

I could keep the detector method and just stop calling it from the controller. But leaving a public path to free cascades keeps the same risk open. So I remove `MiSnapDocumentDetector.release()` and make the wrapper's `release()` private. I still need to check where the wrapper now calls it internally, and that no other caller relied on it. The controller's KDoc changes so it no longer mentions the MRZ detector.

`releaseFreesTheMrzDetectorsCascades` reflects into `documentDetector` and asserts that all `nativePtr`s are zero after release. That no longer describes intended behaviour, so I delete it along with the `getField` import. The remaining controller tests still call `controller.release()` after use, which keeps the smaller release path exercised.